In the HelloCpp test class, the test checking that an unpaid store leaves the free version refers to the billing processor by its full package-qualified name inline. It sits beside the other imported billing classes and reads awkwardly. The reference should be tidied to match how the other library classes are used, with no change in test behaviour.

The unpaidStoreLeavesTheFreeVersion test launches HelloCpp, then reads the static _billing field through ReflectionHelpers.getStaticField, using com.anjlab.android.iab.v3.BillingProcessor as an explicit type argument written out in full. It then asserts that the field reports isInitialized() and that the pro-version preference is absent. PurchaseInfo and TransactionDetails from the same package are already imported at the top of the file, so the fully qualified name is simply inconsistent and makes the assertion line long.

I'll add an import for BillingProcessor next to the other anjlab imports and use the short name as the type argument. That keeps the explicit generic, which getStaticField needs here so that isInitialized() resolves on the result. I only need to check that no other imported class in the file is also called BillingProcessor. Behaviour is unchanged, so no new test is needed; the existing one still has to compile and pass.